Several dialogs and screens pass bare zeros where Android expects named values. They use 0 as the mode when opening the shared preferences store, and 0 as the colour for a transparent window background. The code works, but readers have to know or guess what 0 means, and some places carry comments only to explain it. Replace these magic numbers with the framework's named values so the intent is clear in each place, with no change in behaviour.

In the coupon web-view dialog's constructor, the window background is set with new ColorDrawable(0), and DATA is opened with getSharedPreferences(DATA, 0) in two places: once before reading TELNOTOR_ID for the cookie setup, and once in the try block that reads the stored event list. The value 0 is the same as Color.TRANSPARENT for the colour and the same as Context.MODE_PRIVATE for the mode, so using the constants changes nothing at runtime. It only makes the code say what it means. I'm not using a file-local constant or a helper here. The framework names are what every Android reader already knows, and the other classes being cleaned up use them too.

This file already imports Context, so the only new import it needs is android.graphics.Color. The same change goes into the other places that pass the same magic zeros: TelnotorTalksActivity, NavigationBarUtillity, NavigationDialog, AfteeWebview and JpShoppingFilterDialog. Where a comment only explained "mode 0 is MODE_PRIVATE", I drop that part, because the constant now says it. There is no behaviour to test beyond the existing checks: the dialog still shows with a see-through background, and the stored ID and events still read back the same way.